The subscription-status model declares its types with short, opaque names: a one-letter reactive stream type, a lazy-holder type, and a null-check helper. Readers cannot tell what the model returns or what it does when the request is missing. Declare these with the standard RxJava and Kotlin names. The model must stay in step with the shared subscription interface and the other models that move to the same names.

Right now `MyPrivilegesModel` keeps its lazily built API service and user DAO in fields typed `e`. It returns `k<BaseResponse<SubscriptionStatusResponse[]>>` from `querySubscriptionStatus`, and when the request is null it calls `h.a("body")` and then throws. The behaviour is simple. When the request is non-null, the method hands it and the screen type to `ChatApi.getSubscriptionStatus` through the lazy delegate. The names hide that behaviour. I'm changing the return type to `io.reactivex.Observable`, the delegate fields to `kotlin.Lazy`, and the null branch to the `Intrinsics` parameter check. This matches what `SubscriptionModel`, `CurrencyDetailModel`, `RedeemViewModel` and `SubscriptionManager` are moving to, and the override's return type has to be compatible with the interface's or it won't compile.

I'm keeping the `y0.f` factory call as it is. Its return value has to be assignable to `Lazy`, so I still need to check that. The null-check call in the null branch also needs a look, because it must refer to a name that exists in this method. Nothing about the control flow should move: a null request still throws before any network call, and the doc comment about the multiplier of 6 stays. Any other implementers or callers of `querySubscriptionStatus` probably need the same type update. A test should check two things: a non-null request returns the observable from `ChatApi` unchanged, and a null request throws without calling the API.